Checking in with a gallery photo is only tested with pictures that already have the crop's own 640x480 (4:3) shape. People often pick photos of other shapes, such as a 5:4 picture that is narrower than 4:3, and the check-in flow should still crop that photo and move on to the next screen instead of stalling or rejecting it. We want coverage for that case. Separately, the empty-comment test should first confirm that the footprint detail actually loaded, so a passing result means the refusal was really exercised.

The test helper `photo(name, color)` always writes a 640x480 JPEG into the public Pictures directory. Its doc comment says that is the crop's own size, so every check-in test so far hands the picker an image that needs no real cropping. A photo with another aspect ratio never goes through the flow. I want an 800x640 picture, which is 5:4 and so narrower than 4:3. After `pick` returns, I assert that the resulting activity is `RegistrationActivity`, the screen the check-in flow is expected to reach next. If that fails, the crop handling in the app needs a look, not the test.

To get non-standard sizes, I add an overload that takes width and height and have the two-argument form delegate to it with 640 and 480. That leaves every existing caller and its behaviour unchanged. The only alternative would be editing all callers to pass a size, which means churn for no gain. The new test follows the existing pattern: log in as 13800000001, open place "8", click `btn_next`, then pick the blue 5:4 photo.

In `emptyCommentIsRefused`, the test opens `FootmarkDetailActivity` and clicks send at once. If the detail had failed to load, the `str_not_comments` toast could still appear, and the test would prove less than it claims. So before clicking send, I assert that `AppStart.texts(detail)` contains the check-in text "座位很舒服". That pins down that we are refusing an empty comment on a real, loaded footprint.